PresentAdapter stores and accepts its click callback as the unclear type l1.p.b.a<k>, and its view holder reaches the row view through a cryptic binding field. Callers should be able to pass an ordinary Kotlin no-argument callback, and the code should stay readable and consistent with the other adapters.

Right now PresentAdapter's listener field and constructor are typed as l1.p.b.a<k>, importing l1.k as the return type. PresentViewHolder passes binding.c to the RecyclerView.ViewHolder super constructor. Neither name says what it is. The sibling adapters, such as AdvanceWrapperAdapter, McqAdapter and LibraryAdapter, are moving to kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. They also pass the binding's getRoot() to the holder. PresentAdapter should match, so any caller handing a lambda gets the standard Kotlin function type.

I'll change the import to kotlin.Unit and type both the field and the constructor parameter as Function0<Unit>. I'll also call getRoot() on HeaderBinding instead of reading .c. The behaviour should not change, since the holder still wraps the binding's root view. I haven't checked the places that construct PresentAdapter, so they still need a look to confirm they pass a compatible callback. A test should check that the holder's itemView is the binding root and that the stored listener is the one passed in.